AwarenessViewModel's network check should come from the shared UI utility, AppUtils.isNetworkAvailable, instead of app.network.hasActiveNetwork. This keeps connectivity logic in one place. The unused errorEvent LiveData should also be dropped so the view model exposes only state that something actually uses.

AwarenessViewModel imports hasActiveNetwork from app.network and calls it to decide connectivity; the submitStatus comment says status 3 means no network. It also declares errorEvent as a MutableLiveData<Throwable>. Nothing in this file seems to post to it, and nothing probably observes it either. I want the network check to go through app.ui.AppUtils.isNetworkAvailable. Importing it under the alias hasActiveNetwork leaves every call site in the file as it is, so the edit stays small. Renaming the calls would spread the change through the submit logic for no real gain. This only works if isNetworkAvailable takes the same arguments and returns a Boolean like the old function. I still need to check that, because a different parameter, such as a Context versus an Application, would break compilation.

Removing errorEvent is only safe if no fragment or activity observes awarenessViewModel.errorEvent. Before deleting it I'll search the project for that name. A test should confirm that submitStatus still becomes 3 when the utility reports no network.